The cell effect-area criterion still compiles against the old criterion helper, the old argument type, the old cell-position type and the old fighter type. The rest of the criterion code, such as the same-team check, is moving to the shared evaluator helper. This one class should move with it, so the project builds against a single set of types. Its behaviour must stay exactly as it is: the same matches, the same owner filtering and the same -1 results.

Today CellEffectAreaCheck takes an ArrayList<FunctionArgument> and calls parse. It resolves its target cell as a CellPosition through CriterionHelper.getTargetCell, and it uses CriterionHelper again for getTargetContext and both getOwner calls. It keeps the owner as a Combatant. Other criteria, for example TargetSameTeamCondition, now go through ConditionEvaluator2. The battle code uses Point3 for cells and Combatant2 for fighters. This class is the one left on the old names, so I port it to the same types: TextElement4 arguments with parseArguments, Point3 for the position, Combatant2 for the owner, and ConditionEvaluator2 for all four helper calls.

I am not restructuring anything, only retargeting. The logic stays as it is. If there is no target cell, evaluate returns -1. If the state is missing, it also returns -1. The owner restriction applies only when the optional boolean is present and true. If that path finds no effect context, it returns -1. Areas are skipped when their owner is not the same reference as the wanted owner. I keep the reference comparison on purpose. It only holds if ConditionEvaluator2.getOwner returns the same Combatant2 instances for a context and for an effect area. That probably holds, but I should still check it. effectArea.contains also has to accept a Point3, which needs a look too.

The casts of args.get(0) to NumberExpression and args.get(1) to ConstantBool must still be valid for TextElement4 elements. Other callers that construct this function with the old argument list also have to change. A test should evaluate a cell with no area, a cell inside an area with no filter, a cell inside an area with the filter true and an owner who matches, and the same case with a different owner. It should pin down the -1 for no target cell, and that an area matched by the loop gives a non-negative result.